The crawler service can hang forever. When the file subscription reports an error, the scan never finishes, and the worker thread stays stuck waiting. A failure should end the scan cleanly. The completion state should also be reliable when several threads touch it.

In onHandleIntent, the service subscribes to filesPublisher, and the worker thread loops until isScanningComplete becomes true. That flag is set only by the publisher's completion action. The error consumer only logs with Timber.e and never completes the publisher, so after any error the loop waits forever. The flag is also a plain var. It is written on the subscriber's thread and read on the worker thread, so the loop may never see the write. I'll mark it @Volatile and have the error consumer call filesPublisher.onComplete(). That routes errors through the same completion path instead of setting the flag directly, so there is one place that ends the scan.

processNextFileInList pops from listOfNewFilesToProcess and completes the publisher when the list is empty. It can probably be reached from more than one thread, so I'll make it @Synchronized. That stops two callers from racing on the emptiness check and both popping or both completing. Calling onComplete after an error may hit a publisher that has already terminated. That still needs a look, though a subject usually ignores it. A test should emit an error and assert that onHandleIntent returns. It should also assert that an empty list completes the scan.